When the splash screen closes before identity warm-up and user verification finish, that chain, retries included, keeps running. It can then store the user or try to open the main screen for an activity that is already gone. Closing the splash screen should stop the pending verification.

Right now SplashActivity starts CognitoManager.getInstance().warmUpIdentity(), then runs verifyUserObservable after it, with a retryWhen that backs off with a growing delay, up to three times. The result of subscribe is dropped, so nothing can cancel the chain. If the user leaves the splash screen while warm-up, verification or a retry delay is still pending, the work keeps going. Its success path stores the user and routes onward for an activity that is finished, and the subscription probably holds the activity until it ends. The same pattern is being fixed in MainActivity, where the update-dialog timer and the user-processor subscription are kept as Disposables and disposed in onDestroy.

I'll keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable would also work, but there is only one chain here, so one field is enough. The null check covers the case where onDestroy runs before the subscription is made. A test should destroy the splash screen while verification is still pending and check that the user is not stored and the main screen does not open.